Resource references in the Android app are spread across more than one class. This web fragment reaches its layout, view IDs, colour and dialog strings through `AppResources`. Other classes use `R_2`, and still others use the standard `R`. Readers have to guess which holder a given class should use. Any tooling or refactor that expects the generated `R` class misses these call sites. The web fragment should get its layout, views, background colour and "URL not allowed" dialog text from the app's standard `R` class, the same way the rest of the codebase is moving. Behaviour must stay the same.

Right now the web fragment imports `com.sydato.android.AppResources` and uses it for everything resource-related. It inflates `layout.webviewactivity` in `onCreateView`. In `bindView` it looks up the back, forward, refresh and open-PDF buttons, the web view, the busy indicator and the nav layout by ID. It sets `color.trans` as the web view background. It builds the "URL not allowed" alert from three string resources, including `OK`. Nothing in that flow is wrong at runtime. The problem is that the project is consolidating on one resource class. Neighbouring classes show the same move: one goes from `R_2` to `R`, others from `AppResources` to `R`.

The fix here is mechanical. I swap the import for `com.sydato.android.R` and rewrite every `AppResources.x.y` reference as `R.x.y`, keeping the nested category (`id`, `layout`, `color`, `string`) and the member names exactly as they are. I could instead keep `AppResources` and have it forward to `R`, or alias it. That would leave two names for the same thing, and the point is to end up with one. Doing it file by file also keeps each change trivially reviewable.

The thing to confirm is that every name this file uses exists under `R` with the same spelling. If `AppResources` ever remapped or renamed a member, a straight textual swap would compile against a different resource or fail to compile. The affected names are `backButton`, `forwardButton`, `refreshButton`, `openPdfButton`, `webviewDisplay`, `busyIndicator`, `navLayout`, `webviewactivity`, `trans`, `URL_NOT_ALLOWED_TITLE`, `URL_NOT_ALLOWED_MSG` and `OK`. A clean compile will catch missing names but not quietly remapped values, so I still need to look at how `AppResources` is defined. I also need to make sure no other reference to `AppResources` remains in this file, otherwise removing the import breaks the build. Whether `AppResources` and `R_2` can be deleted depends on the remaining files; I'll check for remaining users before touching them.

For verification, a compile plus a smoke test of the fragment is enough. It should inflate the layout, wire up the nav buttons, show the transparent background, and show the disallowed-URL dialog with the expected title, message and OK button. An instrumentation test that opens the fragment and asserts the bound views are non-null would pin down that the IDs still resolve.